The load-more listener for the private works activity implements an interface with unclear names (`f`, with a single method `c()`). Readers cannot tell it is the list adapter's load-more callback. It should use the adapter library's named load-more listener, consistent with the other listeners in the package.

Today `PrivateWorksRefreshListener` implements `f` from `b.c.a.a.a.k` and overrides `c()`. That method reads `MePrivateWorksActivity.instance`, which the comment says has no effect, and then asks the activity for a new page. Nothing in the signature says this is a load-more hook, even though that is how it works. I will make the class implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename `c()` to `onLoadMore()`. The body stays as it is, including the static read.

Keeping `f` and only adding a comment would leave call sites just as opaque, so I'd rather switch to the library's real type. The sibling listeners in `app.me.listeners2` are moving the same way, so the package stays uniform. I still need to check two things. First, that the adapter's load-more setter accepts `OnLoadMoreListener`. Second, that nothing calls `c()` directly. A test should register the listener, fire load-more, and confirm the activity issues exactly one page request.